Several Robolectric tests each carry their own private copy of "lay this list out and collect every text it shows". The user centre test and the group room chat test both walk the view tree by hand, with slightly different screen heights and output shapes. I want these tests to read list contents the same way, from one shared place, so the layout and text collection are not repeated or drifting apart.

In the user centre test, shown(View) recurses over any view. It measures and lays out only when the view is a RecyclerView, at 480 by 4000. It then appends a TextView's text plus a newline and recurses into ViewGroup children. RoomTogetherTest has its own texts walker and lays its chat list out at 1600 tall. I am putting a shared shownTexts(RecyclerView) and texts(View) in AppStart, next to laidOut, and making both tests call them. The shared version uses the taller 4000 height, so the chat list only gains room and should show no fewer rows.

In this file, shown now takes a RecyclerView and joins the shared list with "\n". That output differs a little from before. There is no trailing newline after the last text, and any nested RecyclerView is no longer measured on its own. The callers probably check with contains on a single text, so both differences should not matter, but I still need to check each assertion. The View and ViewGroup imports go away here. What the tests must pin down is unchanged: the texts a user sees in the list, in order, once the list is laid out tall enough to show every row.